The venues screen test stops once a venue's floor plan has loaded. It never checks what happens when the user comes back from the plan to the map, or whether a venue's details lead to that venue's partners. We want the scenario to go on past the plan. Going back should show the map again with its marker. Tapping the info window should reopen the "Congress Centre" details. From there, the partners button should list only that venue's partners, with the gold level present and no community level. Opening the gold level should show the expected partner. This matters because back navigation and per-venue partner filtering are easy to break without any test noticing.

Right now markersFilterNavigationAndPlans walks through markers, filtering, navigation to the venue detail and the plan screen. It ends once the PhotoView plan_image has a drawable and "Ground floor" is among the visible texts. Nothing covers the round trip back to the map or the partners entry point on the venue details. So I'll extend this same test rather than write a new one. The server fixture and the navigation state are already built up, and the partners step only makes sense after the venue has been reached. I'm renaming the test to markersFilterNavigationPlansAndPartners so the name matches what it covers.

After the plan I call back(activity) and settle. Then I wait until current(activity) is the same venues fragment again. I wait on this instead of assuming the fragment switches at once. The map may rebuild its markers when the fragment returns, so I fetch the GoogleMap again through map(venues) and wait for exactly one marker. Holding on to the earlier map reference could be stale. Then I tap that marker's info window and assert the name view reads "Congress Centre". That confirms I'm on the right venue before I judge its partners.

Clicking partners_button should land on a PartnersListFragment, and I wait for that type. The server data, as far as I know it, has 311 and 312 as this venue's gold partners and 313 outside the venue. I should double-check the fixture. The screen must then show "GOLD PARTNERS" and must not show "COMMUNITY PARTNERS". That absence is the filtering check, so I need assertFalse. Last, I use near to find the first_level_image beside the gold header, click it, wait for "Systems software" and then assert "Kernel Labs". That confirms the level expands into the right partner. These steps need new imports for back, near, assertFalse and PartnersListFragment.